A daily castle reward mission that was collected a couple of days ago never becomes available again. Completing it once more should mark it completed today, but its stored state and date stay stale. Players can't earn the recurring reward, so this needs fixing.

The date check in verificaDataDiversa builds its day Period from dataNuova to dataVecchia. When the new date is the later one, the count comes out negative. So the durata 1 and durata 2 branches never pass their thresholds of at least 1 and at least 7 days, and an expired reward is never seen as old. The Javadoc describes the same backwards ordering. I'll flip the Period to run from dataVecchia to dataNuova and correct the doc. The durata 3 month comparison doesn't use the period, so it stays as it is.

Once that reset branch can actually run, two more things in it look wrong. It passes this.codice to resettaDatiCastelloReward, where the persisted row is probably keyed by ID_riferimento. It also builds descrizione from the old id_soggetto_1 rather than the reset state 0. I'll fix both.

The test should store a collection date two days back and then call verificaEdAggiornaStatoMissione(1, true, ctx). After that, the mission should read back with id_soggetto_1 equal to 1 and data equal to today.